Our runtime scheduler holder refers to RxJava and Android scheduler types through names that are unclear: `y`, `a_2.b(...)`, `a_2.Vf()`, `axB()`. Nobody can tell at a glance what kind of scheduler each getter returns. Callers also reach for the main thread through other helpers, such as `RxJava2Schedulers.main()` and `SchedulerProvider.main()`, instead of one shared entry point.

The holder should be written against the normal public RxJava and RxAndroid API. It should also offer a main-thread scheduler next to the common, io, computation, network and trace ones, so all app code gets its schedulers from one place. The existing fallback behaviour must stay as it is.

Today DefaultRxSchedulers keeps five static fallbacks, built when the class loads. Four of them wrap executors from ThreadPools.ExecutorWrapper (common, io, network, trace) through `a_2.b(...)`. The computation one comes from `a_2.Vf()`. Every getter first asks RxSchedulerRegistry and only falls back when the registry returns null. The trace getter is the odd one: it has a cached `traceScheduler` field, but when the registry returns nothing it actually falls back to `createFallbackScheduler()`, which calls `io.reactivex.a.b.a_2.axB()` on every call. The neighbouring comments describe that as the Android main-thread scheduler. Since all of these identifiers are unclear, the code can't be read or checked against RxJava's documentation.

The fix is mostly a rename onto the real API. `y` becomes `Scheduler`. Wrapping an executor becomes `Schedulers.from(...)`, and the computation fallback becomes `Schedulers.computation()`. The per-call fallback becomes `AndroidSchedulers.mainThread()`. RxSchedulerProvider, RxSchedulerRegistry and ThreadPools have to move to the same `Scheduler` type at the same time. Otherwise the registry lookups in each getter won't type-check. ThreadPools' computation pool wraps the same computation scheduler, so it should switch to `Schedulers.computation()` as well, keeping the two in step.

For the main thread, I could route a new getter through the registry like the others. But the registry and provider have no main-thread method, and adding one would widen the provider contract for no clear gain. A plain `getMainThreadScheduler()` that returns `AndroidSchedulers.mainThread()` is enough. It lets call sites like JsHttpRequester (`RxJava2Schedulers.main()`) and StudyResultActivity (`SchedulerProvider.main()`) move onto DefaultRxSchedulers. JsHttpRequester's `networkScheduler()` also becomes `getNetworkScheduler()`. Whether the older helpers still have other users needs a look before anyone deletes them.

Some behaviour must stay exactly as it is. The trace getter still ignores its cached `traceScheduler` field and falls back to the main thread. I won't "fix" that here, because it's outside a rename. The main-thread fallback stays uncached too. That matters: no static initialiser touches AndroidSchedulers, so loading the class on a plain JVM shouldn't need an Android Looper. Class loading still initialises ThreadPools and all of its pools, as the field comment says. The null-means-default contract from the registry is unchanged as well.

A JVM unit test should pin down that the named pools really back the schedulers. It runs a `Single.fromCallable` that reads the current thread name, subscribes it on `getIoScheduler()` and then on `getNetworkScheduler()`, and asserts the names start with the pool prefixes. Those are probably "lm-io" and "lm-network", given how `threadName(...)` builds them, but I'll confirm. No provider is registered in that test, so it exercises the fallback path. The test should stay away from the main-thread getter, since it needs Android.